Many overridden Android callbacks and adapter methods in the group-member adapter and its related listeners use meaningless parameter names such as arg0, arg1 and arg2. That makes the code harder to read and review. They should carry the conventional framework names instead, with no change in behaviour.

In this adapter, getItem and getItemId take an int called arg0. getItem returns getItemAt(arg0), and getItemId returns arg0 itself. getView names its ViewGroup arg2 and passes it to the inflater for the member item layout. Nothing is wrong functionally. The names just hide what the values are. I'll rename them to position and parent, which match what BaseAdapter documents. I'm keeping the existing pos and v names in getView, because they are already descriptive enough and renaming them would only add noise.

This is purely a rename of parameters and their uses in method bodies. Overriding depends on parameter types, not names, so the signatures still override the same framework methods. The same cleanup has to be applied to the sibling listeners and fragments, which use onClick, onItemClick, onTouch, onCreate and isViewFromObject. There every arg-style reference in the body must be updated together with the parameter. No new test is needed. A successful compile plus the existing behaviour checks are enough.